The cast queue list has to keep working now that the app talks to its own cast queue manager instead of the old one. Three taps matter. Tapping an item while the queue is detached should reload the queue from that item. Tapping the item that is playing should open the full-screen cast controls. The remove action should drop the tapped item and everything queued after it. Right now the list's click handling still uses the old manager's names, so these actions break instead of reaching the cast device.

The dispatcher handles three cases. When queueManager.detached is set, it looks up the tapped item's position with indexOfItemId and copies queueItems into an array so the queue can be loaded again from that index. When the tapped item is the current one and a cast session exists, it starts ExpandedControlsActivity from presenter.getLifecycleActivity(). Otherwise it calls queueJumpToItem. The remove action takes firstIndex from indexOfItemId, sets removeCount to getCount() minus firstIndex, gathers the ids from queueItems starting at firstIndex, and passes them to queueRemoveItems. All of that assumes the old manager. Code elsewhere now imports app.cast.CastQueueManager, and that class probably exposes getPositionByItemId and an items list. The presenter probably gives its host through getActivity().

I could keep the old names alive by adding forwarding aliases on the new manager. That leaves two names for one thing, so I would rather point the dispatcher at the real methods. The logic stays the same: the null-and-empty check on the list in the detached branch, the removeCount arithmetic, and the session check before opening the controls.

I still need to check a few things. What does getPositionByItemId return for an id it can't find? A negative value would throw inside the remove loop, so that needs a look. getActivity() can be null once the fragment is detached. Other callers of the old names probably need the same rename.

Tests should pin down these cases. With five items, removing at index 2 sends the ids at indices 2 to 4. A detached tap builds the reload array starting at the tapped item's position. Tapping the current item with a live session launches the expanded controls.